The story entrance strip in the feed does not compile against the real GreenRobot EventBus and our feed data package. Its event handlers are annotated with an attribute named `a` on `@Subscribe`, which the library does not define. `FeedType` is imported from a placeholder package, not from `com.quaronia.main.feed.data`. The view has to build and keep receiving its events on the main thread: story removal, block-user, my-story updates, scroll-to-position and perform-click. Only then can feed stories refresh correctly. Behaviour must not change.

`FeedStoryEntranceView` subscribes to five events: `FeedStoryRemoveItemEvent`, `LiveBlockMeEvent`, `UpdateFeedMyStoryEvent`, `FeedStoryScrollToPosEvent` and `StoryFeedPerformClickEvent`. Each handler is annotated `@Subscribe(a = ThreadMode.MAIN)`. The `Subscribe` and `ThreadMode` imports already point at `org.greenrobot.eventbus`. That library's annotation names its delivery attribute `threadMode`, so `a` is not a valid element and the file fails to compile. Separately, `FeedType` comes from `unnamed.FeedType` and not from `com.quaronia.main.feed.data.FeedType`, where the type lives.

The fix is to rename the attribute to `threadMode` on every handler and to take `FeedType` from `com.quaronia.main.feed.data`. I keep `ThreadMode.MAIN` everywhere. All of these handlers touch views, the adapter or the recycler view, for example `recyclerView.scrollToPosition` and the `emptyView` visibility check, so main-thread delivery is required. One alternative is to drop the attribute and rely on the default mode. That would deliver on the posting thread, which may be a background thread, so I reject it. The handler bodies stay as they are. That includes the id-plus-type match on removal, the rule that a `userId` of 0 is ignored, and the bounds check on the click position.

The same rename is needed in sibling classes: `FeedZanUserViewForGuest`, `StoryEntranceItemView`, `SkuSellCameraActivity` and `VideoFeedFragment`, and `FeedZanUserViewForGuest` and `VideoFeedFragment` also need the `FeedType` import fix. `VideoFeedFragment` uses `ThreadMode.ASYNC`, and that mode must be preserved there. The remaining `unnamed.*` imports in this file still need a look. A test should register the view, post each of the five events from a background thread, and assert that the handler runs on the main looper. It should also check that the existing matching rules still hold, such as removal only when both id and type match.